The generation-level thresholds (10 for the DAO, 15 for the repository, 20 for the view model and its factory, 25 for the UI) are scattered as bare numbers across the processor, the DB module daemon, the AppDatabase builder, entity collection and the annotation default. A comment even warns that two defaults must be kept in step by hand. If one copy drifts, the database, DI module and generated classes disagree about what exists. I want these tiers defined once and referenced everywhere, with the same behaviour as today. I also want the hard-coded buffer sizes tidied.

In `addDependenciesInDbModule`, the current code reads `generationLevel` from the `ObjectGeneratorCE` annotation. It falls back to 25 and adds the DAO property when the level is at least 10 and the repository property when it is at least 15. The same literals appear elsewhere. The processor uses 10, 15, 20 and 25 for the DAO, repository, view model, factory, UI and AppGlobalCE entry. `generateAppDatabase` uses 10 for the DAO accessors. `EntityTableNames` uses the 25 default twice, and the annotation parameter uses 25 as its default. Nothing ties these copies together, so changing a tier in one place silently breaks the others.

I'll put the tiers on `GenerationLevel` in the entity package: `DAO`, `REPOSITORY`, `VIEW_MODEL` and `UI`. I'll use it at every comparison and default. The constants have to be compile-time Int constants and not an enum. The annotation default must be a constant expression, and the KSP argument is still read as `as? Int`. An enum would force a change to the annotation's public type and to every user's call site. The comparisons stay `>=`, so a custom level between tiers, such as 17, keeps working. The comment in `EntityTableNames` about keeping defaults in step can become a short pointer to `GenerationLevel.UI`.

While I'm in the write paths, I'll also replace the literal buffer sizes, `8 * 1024` here and 8192 in `ReferenceGeneratorCe`, with Kotlin's `DEFAULT_BUFFER_SIZE`. The `use` blocks and the order of recording into `Generated.generated` stay as they are. A test should pin down the tier mapping: level 10 yields only the ext class and DAO, 15 adds the repository, 20 adds the view model, factory and AppGlobalCE entry, and a missing argument behaves like 25. The AppDatabase and DB module should list DAOs and repositories under the same thresholds.